Every screen logs its analytics event through an unclearly named shared field, `com.bumptech.glide.d_2.i`, and calls the internal `firebaseAnalytics.a.zza(...)` instead of the public API. Analytics call sites should read clearly and use the normal Firebase logging call. The events logged must stay the same.

Right now the settings language handler builds a bundle with "settings_language" and reads the FirebaseAnalytics instance from `d_2.i`. It throws an uninitialized-property exception if that instance is null, and otherwise logs through `a.zza`. Neither name says what it is. `d_2` is also a grab bag: other code still calls things like `d_2.z(this)` on it. So I am moving the analytics instance into a dedicated `app.util2.Analytics` holder with a descriptive `firebaseAnalytics` field, and switching to `logEvent`, which is presumably what `a.zza` sits behind. That is better than just renaming `d_2`, because the unrelated helpers still live there.

Every call site has to move together: the tab fragments, PlaybackQueue, the equalizer, search and theme screens, and probably more. Each keeps its own null handling exactly as it is. A test should check that each event name and bundle still reaches Firebase unchanged, and that a null instance still throws where it did before.